The add-bank-account form in the return account flow is wired up with the wrong view binding: the cancel click handler and the bank-name, IFSC, account-number and account-confirm watchers are all typed against TextFormBinding. They should instead use the binding of the radio "select bank account" view. That view is where the add-bank fields live, and it is what the adapter's holder probably inflates.

Right now MultiClickListener, for type 6, casts its optional argument to TextFormBinding and hands it to ReturnAccountAdapter.ReturnAccountViewHolder.onAddBankCancelClick. BankNameTextWatcher, IfscCodeTextWatcher, AccountNumberTextWatcher and AccountConfirmTextWatcher also take a TextFormBinding. The bank-account entry fields probably belong to the view_radio_select_bank_account layout, which makes TextFormBinding the wrong type for all of these. If the holder passes its real binding, the cast in case 6 fails at runtime. If it doesn't, the watchers end up looking at the wrong views.

The fix is to switch every one of these spots to ViewRadioSelectBankAccountBinding. I'd rather do that than loosen the cast to ViewBinding, because the handlers and watchers touch specific fields and need the concrete type. The parts that still need a look are onAddBankCancelClick's parameter type and whatever code builds the listener and watchers in the adapter, since they have to pass the same binding. A test should tap cancel on the add-bank form and type into each field, and check that there is no ClassCastException and that validation still updates.